Dragging the fifteen-day curve on the home weather card feels stuck when the finger moves slowly. Once a drag has started, a slow, steady drag barely moves the curve, or doesn't move it at all, even though the finger has travelled a clear distance. Fast drags work. The curve should follow the finger one-to-one whatever the speed, so that many small moves add up to the same total scroll as one large move. Please also add a regression test that covers this.

In `ScrollableView`'s move handling, once `dragging` is true it calls `scrollBy((lastX - event.x).toInt(), 0)`. It then sets `lastX = event.x` on every move, whether or not it scrolled. `toInt()` truncates toward zero, so any fraction of a pixel is dropped. Because `lastX` then jumps to the new finger position, that fraction is lost for good. When touch events come in sub-pixel steps, each delta becomes zero, nothing scrolls, and the finger's travel is discarded one event after another. That is why slow drags stall.

The fix is to carry the remainder forward. While dragging, I compute the integer `dx`, scroll by it, and move `lastX` back by only `dx`. The part that wasn't used stays in the gap between `lastX` and the finger, and it counts on the next event. When not dragging, `lastX` keeps tracking `event.x` as before, so the code before the drag starts behaves the same. The code above this probably compares against `lastX` or the down position to decide when the drag starts; I'll check that path is untouched. I could add a separate float accumulator field instead, but moving `lastX` itself needs no new state. Rounding instead of truncating wouldn't help either: at exactly half-pixel steps the error still builds up. Truncation toward zero is symmetric, so a reversed direction keeps the right remainder. I should also check whether any subclass overrides or clamps `scrollBy` near the ends. There `lastX` still moves by `dx` even if the view can't scroll, which seems acceptable.

The test lays out the home card list, scrolls to the fifteen-day card, and drags the curve. It starts from the centre, moves past the touch slop to begin the drag, and records `scrollX` at that point. It then moves the finger 0.5px left forty times and asserts that `scrollX` grew by exactly 20. Before the fix it would not change.